In FingerprintDialog, the field that holds the fingerprint authentication callback is named mSelfCancelled. That name suggests a cancellation flag or a cancel handler, not the callback that receives authentication results. Anyone reading or maintaining the dialog is misled about what the field does. The field should carry a name that says what it is, and behaviour should stay exactly the same.

Right now the constructor builds a new CancellationSignal per dialog. It assigns an anonymous FingerprintManager.AuthenticationCallback, which handles things like onAuthenticationError, to a package-private field called mSelfCancelled. Later the dialog passes that field to mManager.authenticate along with mCancellationSignal. The name reads as if it tracks whether the dialog cancelled itself. That is confusing next to mCancellationSignal, which actually does the cancelling. The field is really just the callback object, so I'm renaming it to mAuthCallback to match what it holds and sit cleanly beside mManager and mCancellationSignal.

This is a pure rename. I update the declaration, the assignment in the constructor and the argument to authenticate. Since the field has package-private visibility, other classes in the same package could reference mSelfCancelled. I need to search the project for other uses before finishing, and probably also check for reflection or test code that touches it. No behaviour changes, so existing tests only need to keep compiling and passing.